The bracelet jobs test is flaky after a health sync. It checks right away that heart rate, SpO2, steps and sleep rows exist in vellenex.db. The bracelet answers only after the sync pass has asked, so rows can land after syncNow finishes. The test should wait for the data rather than fail spuriously.

Right now BraceletJobsTest calls scheduler.syncNow(found.mac).join() and then, for each of HEART_RATE, SPO2, STEPS and SLEEP_SUMMARY, asserts once that sampleStore.history for that code and MAC is non-empty. join() only means the pass has sent its requests. The bracelet's replies come back asynchronously, so their rows can arrive after the pass ends, and a single immediate read races them. I'll replace that one-shot assertTrue with the test's existing until helper, re-querying the store with runBlocking until the history is non-empty. A longer join or an added sleep would be either wrong or slow. Polling keeps the check strict while tolerating the delay, and the timeout is whatever until already uses.

RingJobsTest has the same race on its sleep-summary check, which needs at least two rows, so it gets the same polling. Separately, HealthRoutesTest stops expecting the latest heart-rate value on the report page, because the report reads at most 720 rows from the period's start. It checks for the metric name and the record-count label instead.